Several composable callback classes, SwitchingLambda among them, use function and unit types with unclear short names such as b9.e_2, b9.c_2, b9.a_2 and n8.p_2.a. Standard Kotlin code cannot pass its own lambdas to these classes, and they cannot hand their callbacks to it without adapters. Readers also have to guess what the names mean. These classes should implement and accept the standard Kotlin function types (Function0, Function1, Function2 and so on) and return Kotlin's Unit. The case dispatch, the field layout and the documented ClassCastException on a mismatched pair should all stay as they are.

SwitchingLambda implements b9.e_2, a two-argument callback. Its dispatch method switches on caseId. Each branch casts first, and in most cases second, to the argument types that branch needs, forwards the composer and `flags | 1` (or `F(1)` for the item-provider cases), and returns n8.p_2.a. Several branches cast their callback field to b9.c_2 (one argument), b9.a_2 (no argument) or b9.e_2 (two arguments). The three-argument constructor takes a b9.c_2 callback, stores it in first, and always produces case 7. From the way they are used, these names are probably Function2, Function1, Function0 and the Unit singleton under other names. Nothing in this file says so, and the names tell a reader nothing.

I want the real Kotlin interfaces, kotlin.jvm.functions.Function0/1/2, and kotlin.Unit.INSTANCE in those spots. Kotlin lambdas would then plug in directly, and the casts would document themselves. The other option is to keep the short names and add bridging wrappers at the edges. That would leave two parallel type families, and every crossing point would need an adapter. Replacing the names at the source is simpler, and the casts stay one-to-one.

The casts are the main hazard. The fields are plain Object, so the compiler will not catch a caller that still builds a b9.c_2 and passes it where case 1 or case 7 now casts to Function1. That caller only fails at runtime with ClassCastException. So every producer that feeds these slots has to switch in the same pass. That includes the callers of the case 7 constructor, whoever stores onMonthSelected, onClick and the content lambdas, and the u2.b_2.a/b targets in cases 9 and 10, which must now accept Function2. It also matters whether the method named h still satisfies the interface once the class implements Function2, whose abstract method is invoke. That needs a look before I trust the class to be callable from Kotlin. The same goes for anything that compares a returned value against n8.p_2.a by identity. After the switch it will get kotlin.Unit.INSTANCE instead.

Other classes built on the same pattern move together: ScreenContent3, WineScreenContent2 and DrinkFamilyContent (a four-argument callback, so Function4). In those classes, an equality helper with an unclear name, c9.l_2.c, becomes Intrinsics.areEqual. I want to confirm that both have the same null-tolerant semantics before leaning on that. Types that are not function or unit types stay untouched, such as g3.s_2, u2.r_2, and the default branch's k2.u1_2 and c3.g_2. I should not widen the change into renaming those.

The behaviour that must hold does not change. Case 7 still reads second as the modifier and first as the callback. Cases 8 and 11 still pass flags as the item index with `F(1)`. Any caseId outside 0 to 11 still falls through to the default branch. A mismatched pair still throws ClassCastException, as the class comment promises.

Tests should cover several points. Each case, invoked with a mock composer, should return kotlin.Unit.INSTANCE. The case 7 constructor should accept a plain Kotlin one-argument lambda and forward it to p0.g_2.a unchanged. Cases 1, 6, 9 and 10 should run when given standard function instances. A test should also confirm that passing the wrong type to a branch still raises ClassCastException rather than failing silently. A compile-level check that Kotlin code can assign a SwitchingLambda to a Function2 variable would catch the h-versus-invoke concern.